On the TV remote screen, the pending-cast device row keeps showing its old accent and content colors after the theme colors change, until the controller changes. The row should pick up new colors right away so the device list matches the current theme.

Right now the remembered device-row handler, a PendingCastAction, is rebuilt only when $composer.changedInstance(controller) reports a new controller or nothing has been remembered yet. The constructor captures accentColor and contentColor at build time. So when only a color changes, recomposition reuses the stale remembered object, and the row keeps drawing with the old colors. The comment above that check even says a color change alone does not trigger a rebuild, and that is the actual bug.

The fix is to fold $composer.changed(accentColor) and $composer.changed(contentColor) into controllerChanged with a non-short-circuit OR. That way every changed() call still runs and the composer's slot bookkeeping stays consistent. I'm not making the handler read the colors lazily instead, because the captured-value design is what the rest of this block already expects. pendingCastUrl, currentDevice and deviceName are captured too and also aren't keys. I'll note that, but I'm leaving them alone for this change. The comment needs rewording to match the new behavior. A test should recompose with a changed accent or content color while keeping the same controller, then check that the row uses the new color.